The switch-map class for lifecycle events, along with the observers, composables and records that use it, refers to a project-local `LifecycleEvent` enum. It does not use the real AndroidX lifecycle types. Values coming from the AndroidX lifecycle registry and owners therefore do not line up with what this code switches on and compares against. The lifecycle code should work directly with AndroidX's `Lifecycle.Event` and `Lifecycle.State`, so events from the framework map to the expected case numbers 1 through 7.

Right now `LifecycleEventMap` builds its int array in a static initializer. It sizes the array from `LifecycleEvent.values().length` and assigns case numbers 1 to 7 to ON_CREATE, ON_START, ON_STOP, ON_DESTROY, ON_PAUSE, ON_RESUME and ON_ANY. Each assignment sits in its own try/catch for NoSuchFieldError, so a constant missing at runtime leaves its slot at 0 instead of breaking class initialization. The trouble is the element type. The rest of the lifecycle code is meant to carry AndroidX `Lifecycle.Event` values, such as what `handleLifecycleEvent` takes and what observers receive. A map keyed on the ordinals of a separate enum doesn't match that.

The fix is to import `androidx.lifecycle.Lifecycle` and index by `Lifecycle.Event` ordinals everywhere. That covers the array size and all seven entries. I keep the per-entry NoSuchFieldError guards and the case-number assignments exactly as they are, so switch bodies that use this map keep their meaning. I'm not writing an adapter that converts between the local enum and the AndroidX one. Conversion code would add a second source of truth, and every caller would have to remember to use it. The field name `$SwitchMap$unnamed$LifecycleEvent` stays as it is, since callers probably reference it by that name.

The same switch has to happen in the sibling map `LifecycleEventMap2`, whose numbering differs. It also has to happen in `ActivityLifecycleObserver.onEvent`, the pause/stop dispatch in `DispatchRunnable`, `SshAgentComposables`, the `SwitchLambda` cast, and `LifecycleRecord`'s states, which move to `Lifecycle.State`. Other users of the old enum still need a look. A test should check that each `Lifecycle.Event` constant maps to its expected number in this class: 1 for ON_CREATE through 7 for ON_ANY.